On the add-commodity screen, when the user taps to pick product images from the album or the camera and grants the permission the picker asks for, nothing opens. They have to tap again. Once permission is granted, the album or camera should open straight away.

The image picker asks for permission before it opens the album (request code 100) or the camera (request code 200). Nothing in the activity handles those grants, so the first tap after granting does nothing. The activity already holds `imageHelper`, which exposes `openAlbum` and `openCamera`, and the project has a `PermissionGranted` annotation that routes a grant to a method by request code. I'll add two public annotated methods: code 100 calls `imageHelper.openAlbum()`, code 200 calls `imageHelper.openCamera()`. A short comment will tie the codes to the picker's requests.

The codes have to match the values the picker actually requests. I should check inside `ImagePicker` rather than assume. I also need to confirm that the annotation processor finds public methods on this activity. The callback renames in `CommodityImagePickerListener` are separate and don't touch this. A test should grant each permission and check that the album or camera opens without a second tap, and that a denial opens nothing.